Choosing a backup file from the recovery popup always restores contacts, even when the user asked to recover SMS. The chosen file should be restored as whatever the user requested. Separately, the backup view should receive backup progress callbacks only while it is on screen, and pick them up again when it is shown again, so a view that is gone is no longer updated.

Today the popup's onClick hard-codes BackupInfoType.RECOVERY_CONTACTS when it calls startRecover. The branch that opens the popup knows the requested type: when isBackup is false it calls showRecoverView(mSmsBackupInfoTv). That type is dropped there. I will store it in a field, mRecoverType, just before showing the popup, and have the popup use it. The field defaults to RECOVERY_CONTACTS, so a path that opens the popup before any type has been set keeps today's behaviour. I could instead pass the type through showRecoverView, but the popup's click listener is set up on its own and has no access to that argument, so a field is the simpler fix. Other places that open the recover view still need a look: one that does not set mRecoverType would reuse the last type chosen.

For the callbacks, I will register mListener with mBackupInfoManager in onAttachedToWindow and clear it in onDetachedFromWindow. Both are guarded against a null manager. Where the listener is set today probably needs checking so the two registrations do not conflict. A test should pick SMS recovery, choose a file and assert that startRecover gets the SMS type. It should also check that detaching the view leaves the manager with a null listener.